The chat module still calls utility helpers by cryptic one-letter names, such as PathUtils.h() and ScreenUtils.g(). Nobody can tell what they return without digging. They should be switched to the utility library's descriptive method names, with the same behaviour, so the cache-path and thumbnail-sizing code reads clearly.

In ChatApplike, getAppCacheDir takes its root path from PathUtils.h(). When that is empty, it falls back to external storage plus "/" plus FollowMeApp's package name. The SDK options set thumbnailSize to half of ScreenUtils.g(). Going by the doc comment, h() is the cache path with external storage tried first. The other call sites use g() as a screen width, for example the 490/750 card widths. So the intended methods are probably getCachePathExternalFirst() and getScreenWidth() on the blankj utilcode classes. I want to call those by name rather than keep the opaque aliases. Wrapping them in local helpers would only add another layer of indirection.

The behaviour must not change. The empty-path fallback and the integer halving of the width both stay as they are. I also update the Javadoc, which names the old method. The same renaming applies across the message view holders: ScreenUtils width calls, ConvertUtils.w to dp2px, the SpanUtils chain, and ARouter's a0 to withInt. A quick check should confirm that the thumbnail size and cache directory match what they were before.